On the tour transaction screen, the total price should sit in the bottom bar beside the "Bayar Sekarang" pay button, on the same row. It should not be pushed underneath the button. Right now nothing guards this layout. The layout can break and the screen test still passes, because the test only checks the total's text and the selected package.

The TourTransactionActivityTest already opens the screen with a package chosen on the landing page. It checks that monthSelected is "Tur Virtual 3 Bulan" and that totalPriceTextView reads "Rp300.000". It never looks at where the total is drawn. So if the bottom bar stacks the price under the pay button, the test still passes. The wanted layout is the total beside the button in the bottom bar. The layout fix belongs in the screen's layout resource, which I still need to check. I want the test to pin down the result regardless of how the layout is built.

I'll compare window positions rather than layout top and bottom values. The two views likely have different parents inside the bar, so getLocationInWindow puts both in the same frame. The assertion is that the price's top y lies within the vertical span of paymentButton, from its top up to but not including its top plus its height. This is loose enough to allow centering differences. It still fails if the price drops below the button. I need to import assertTrue.